The test base's way of following the screen an activity opens breaks when the activity first asks for something other than a concrete screen, such as a picker that has no component. It also cannot tell the meeting's bottom-bar buttons apart from member rows that reuse the same view ids. Tests of joining a meeting need both to work reliably. Without that they fail, or they check the wrong view.

Today `follow` waits until `peekNextStartedActivity()` is non-null, takes that intent, and asserts its component's class name. If the activity starts a picker first, for example an implicit intent with no component, that intent is the one taken. Then `getComponent()` is null and the test crashes before it reaches the real screen. I'll make the wait condition itself pop intents with `getNextStartedActivity()` and keep looping until one has a component. Earlier component-less intents are simply discarded. The popped intent is kept in a one-element array so the lambda can hand it out. With that, the unchecked suppression isn't needed. The assertion on the class name and the `launch` call stay as they are.

The meeting screen's member rows probably reuse ids like `microphone_view` and `camera_view`. So `findViewById` on the activity may return a row's view rather than the bar's. A small helper that searches from `bottom_operate_container` removes that ambiguity. The new join test should pin down that after joining, the bar's microphone and camera buttons are selected, and that `follow` lands on `MeetingCenterActivity`.